When the story dialog opens, its slide-up entrance animation is loaded through `AttrIds.resourceId`. That name gives no hint of which animation it means, and it is unclear that the reference even points at an animation. The story dialog should clearly load its own slide-up animation resource, so the entrance stays correct and readable.

Right now `StoryDialog` sets the window to match-parent, then calls `AnimationUtils.loadAnimation(getContext(), AttrIds.resourceId)` and starts that animation on the decor view. `AttrIds.resourceId` is an opaque field. Nothing in this class tells me it resolves to an animation resource, let alone the slide-up one. If that value drifts or points at the wrong type, `loadAnimation` would probably throw at runtime or play the wrong thing, and nobody reading this code could tell.

I could add another named alias to an id holder class, the way `StringIds`, `LayoutIds` and `DrawableIds` are getting named fields. But the animation belongs in the generated resource class, so I'm switching to `R.anim.story_slide_up` and importing `app.core.R` in place of `AttrIds`. That lets the build check the reference. I still need to confirm that `story_slide_up` exists under the anim resources, and whether anything else still uses `AttrIds`. A test should open the dialog and check that it shows without an exception when the animation loads.